On the location-selection repair input screen, the location permission prompt appears again every time the screen resumes. That includes right after the user turns it down, so a refusal brings the dialog straight back. The screen should ask once per visit and leave the user alone after that. Saving the current latitude and longitude across recreation also needs to work reliably.

Right now `onResume` in `RegActivitySelectLocationRepairInput` calls `PermissionsUtil.requestPermission` with no condition. The permission dialog probably pauses the activity, so dismissing or denying it resumes the screen and the request fires again, giving a loop the user can't escape. I'll add a per-instance boolean that is set the first time `onResume` asks and makes later resumes return early. A fresh instance of the activity starts with the flag cleared, so it asks once per screen, as the sibling `RegActivitySelectLocationActivityRepair` does in its `requeryPermission`. I'm putting the guard inside `onResume` instead of moving the request to `onCreate`, because that keeps the existing callback flow intact.

Separately, the state override currently uses the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, Android only calls that form for persistable activities. That means "lat"/"lng" from `BaseConfig` are probably never saved. I'll switch to the one-argument `protected` override and drop the `PersistableBundle` import. A test should check that resuming after a denial asks no second time, and that recreation keeps lat/lng in the bundle.